When retrieving page data for a tab, if no returned page bean's tab code matches the requested one (case-insensitively), the observable currently never emits or terminates, so subscribers hang. It should fail with an error instead, so callers can react and log it.

In retrievePageData, the callback loops over pageDataBeans. It emits for the first bean whose getTabCode() equals tabCode ignoring case, then returns. If the loop finishes without a match, the method simply falls off the end. The emitter gets neither onNext, onComplete nor onError. The existing comment admits this. Any subscriber waiting on the result, such as a loading state, is left stuck forever.

I want to end the no-match path with a debug log through LauncherLogUtil.debugLog that names the tabCode, then call e.onError with a Throwable carrying "GETTING_PAGE_DATA". That seems to be the error tag this flow already uses. I choose onError over onComplete because a missing tab is a failure that callers should surface, not an empty success. The comment needs updating to match. A null element still throws an NPE, which I leave as is. Tests should check that a non-matching list produces exactly one onError and no onNext, and that a matching list still emits normally.